The retrofit result type is still called ApiResponse2. The "2" suffix tells a reader nothing, and the name reads like a raw HTTP response rather than an outcome of success or failure. Give it a clearer, descriptive name everywhere it is used, with no change in behaviour.

Today cancelEmployment returns the ApiResponse2 that comes back from employmentRepository.updateEmploymentCancel(item.assignNo). It checks for the Success and Failure subtypes and calls handleCancelEmploySuccess or handleCancelEmployFailure on the main dispatcher. Any other result is returned untouched. The problem here is only the name. ApiResponse2 is a versioned-looking name for what is really a sealed result of an API call, so I'm renaming it to ApiResult in com.dradalia.talsaro.data.retrofit.

This is a pure rename. In this file that means the import, the declared return type and the two `is` checks. The control flow stays as it is: the separate if checks and the fall-through for other subtypes. The same mechanical edit has to happen in every caller: the ad config, icon and report use cases, OAuthRepositoryImpl, the archive delete path, EducationProgramList, RecentHistoryViewModel, and probably the class definition and apiHandler too. Typealiasing the old name would keep the confusion around, so I'm not doing that. No new test is needed; it's enough that everything compiles and the existing tests pass.